Two bugs in the area quad tree. When an area of zero width or height sits at a large negative coordinate, widening it does nothing and the box stays degenerate. Also, "get all nearest" can drop items that tie for the nearest distance when they lie in a sibling child. All tied items should come back, and negative coordinates should behave like positive ones.

When a rectangle has zero width or height, the fix-up widens max by minX / 1e12, with a floor of 1e-12. The comment claims the new max is then always strictly greater than the min. That does not hold for negative coordinates. A negative minX gives a negative quotient, so the floor of 1e-12 always applies. At a magnitude like -1e6, adding 1e-12 does not change the double, so the rectangle stays degenerate. Taking the absolute value makes the offset scale with the size of the coordinate, so -5 and 5 behave alike, and zero still gets the floor. I'll fix minY the same way and correct the comment.

In getAllNearest, after searching the best child, a sibling is searched only if its calcDistance is strictly less than limitDistance. An item in that sibling at exactly the current best distance is a tie that should be returned, but the box test prunes it. Changing the test to <= keeps ties. The other area quad tree classes need the same two fixes.

Tests should check three things. A degenerate rectangle at a large negative coordinate must come out with max strictly greater than min. Widening at zero should still use 1e-12. Finally, two equidistant items in different children must both be returned, including when a sibling's box lies exactly at the best distance.